In the article detail screens, the injected sub-article container field is named `view`. In the medicine news screen, the photo frame field is named `layout`. These generic names make the activity code hard to read. They should be renamed to say what they hold, while the binding behaviour stays exactly as it is.

Both WeekArticleDetailActivity and MedinineNewsDetailActivity bind R.id.article_detial_sub_article to a plain View field called `view`. The medicine screen also binds R.id.article_photo_layout to a FrameLayout called `layout`. Code such as `ViewUtils.setGone(view, false)` or `ViewUtils.setGone(layout, true)` then reads as if it acted on some arbitrary view. I am renaming them to `subArticle` and `photoLayout`.

Renaming the @InjectView fields alone is not enough. Each $$ViewInjector assigns `target.view`, and the medicine one also `target.layout`, by name in inject and nulls them in reset, so those assignments must follow the new names. The IllegalStateException messages name the field too, so they should say `subArticle` and `photoLayout`. Otherwise a missing-view error would point at a field that no longer exists. The ids, the uncast View for the sub-article, the FrameLayout cast and the visibility logic all stay the same. To verify, both activities should still inflate and inject without error. Reset should clear the renamed fields. The sub-article section should still show when `model.datas` is non-empty.